The group resources screen (media, files and links for a conversation) no longer builds. Its view model calls the message DAO's queryByMsgType with named arguments that probably no longer match that method's parameter names. It also relies on Guava only to copy a slice of the media list, and that library may not stay on the module's classpath. The screen should compile again against the current DAO and lose the Guava dependency. It must keep returning the same pages of media, files and links for the given conversation, grouped exactly as before.

GroupResViewModel queries LocalMsgDbDaoImpl.INSTANCE().queryByMsgType three times. The media query passes the page and 1 by position, then the conversation by name. The file and link queries pass the page by position, then msgType and conversationId by name. The DAO's parameters are probably now called msgTypeToQuery and conversationIdToQuery, so those named arguments no longer resolve. I will rename only the named arguments and leave the positional ones alone. The values stay the same: MsgType.MSG_TYPE_FILE.value, MsgType.MSG_TYPE_MSG_LINK.value and the view model's conversationId. I still need to look for other callers of queryByMsgType in the project that use the old names.

In convertToMediaEntities, each group is built with Lists.newArrayList(queryMediaList.subList(last, value + 1)). Guava is used nowhere else in this file. The comment explains why the copy exists: MediaEntity must not hold a view backed by queryMediaList. The Kotlin/Java ArrayList copy constructor also copies the elements into a new list, so I can drop the Guava import without losing that. A plain toList() would copy too, but ArrayList keeps the mutable type that newArrayList produced, in case MediaEntity or its consumers change the list. The bounds stay as they are: the slice runs from last up to and including value, and last then moves to value + 1. An empty page still never enters the loop and posts nothing.

A test should check that each MediaEntity gets a list that does not change when the source list is modified. It should check that the slices partition the page exactly, and that the file and link queries pass the right type and conversation to the DAO.